The about screen still calls the RxBinding static `RxView.clicks(...)` helper for the log-upload tap handlers. Move these click streams to RxBinding3's Kotlin extension style, matching how the rest of the codebase is moving. Behaviour must stay the same: the developer-mode tap counting and the log-upload trigger.

Both `initDeveloperMode` and `initLogUpload` build a shared click stream on `logUploadRoot`. They buffer it against a debounce of that same stream, 300 ms in one and 2 s in the other, and map each burst to its size with `List<Unit>::size`. Today the source comes from the Java-style `RxView.clicks(logUploadRoot)`. RxBinding3 offers the same observable as the Kotlin extension `View.clicks()` in `com.jakewharton.rxbinding3.view`. I would rather use that than keep the static entry point, which reads oddly next to Kotlin code and is probably being phased out across the project.

Only the construction of the stream changes. `share()`, the buffering, and the `Unit` element type stay as they are, so the `List<Unit>::size` references still type-check. The `RxView` import is replaced by the `clicks` extension import. Other screens that still use `RxView` probably need the same treatment. A quick check should confirm that rapid taps still count up to developer mode, and that the log-upload burst still fires after the 2 s quiet period.